The EventBus event codes that tie chat and detail screens together are bare integer literals scattered across activities. Examples are 265 for an incoming apply-chat push, 264 and 257 for clearing notification counts, and 268, 270, 266, 287, 286, 314 and others in the suggest and repair screens. Nothing shows what each number means or that a sender and a receiver agree on it, and a typo would go unnoticed. I want every screen to refer to these codes from one shared, named definition, with the behaviour and the numeric values kept exactly as they are today.

In ApplyForDetailsActivity, onEventComming switches on the event code and handles case 265. It parses a PushChatBean and acts only if the push's id matches applyId. In that case it removes the id from JPushMessage.JPushCommunitys, posts event 264 with the numeric id, and posts 257. The first-page load path posts the same pair, 264 with Integer.parseInt(applyId) and then 257. Other activities hold other literals: SuggestDetailActivity uses 268, 270, 314, 315 and 316, RepairDetailActivity uses 266, 277, 286, 287, 290 and 302, and NoCompleteReasonActiivty posts 286 and 314. Each literal is only meaningful if some other class happens to use the same number.

I plan to put these codes in a single class, MessageCodes, in the constant package, with fields named after the existing numbers. Examples are resultCode265, resultCode264 and resultCode257. Keeping the number in the name makes the move mechanical and easy to check. Descriptive names would read better, but they would force me to pin down each code's meaning across every sender and receiver, and that is a separate step. The existing Constants class is another possible home, but a dedicated holder keeps the event codes together.

One edge case matters. 265 is a switch case label, so its field must be a compile-time constant (static final int), or the switch will not compile. Every value must equal the literal it replaces, because unchanged senders and receivers in other files still rely on those numbers. For that reason I still need to check the project for remaining literal uses of these codes. A simple test should assert each constant's value. A behavioural check should confirm that a 265 push for the current applyId still posts 264 with the id and then 257, and that a push for another id posts neither.